The delete button in the image magnifier no longer compiles. The gallery host it depends on now lives in another package and exposes a different API. Deleting the current photo should keep working: remove the file, drop it from the list, and refresh the gallery view.

Today DeleteImageClickListener imports GalleryHost from gallery.ui.preview. It reads the current index through adapter.position and pushes the shortened list with submitList. The host type now comes from c.s.dpy. It exposes the index as currentPosition, which is the name SaveShotClick already uses on its GalleryHost. The adapter refreshes through setItems, not submitList; removeItem was moved from setData to setItems in the same way. So the fix is to re-point the import and rename those calls. The order stays the same: delete the file from PhotoStore, remove the entry, set items, then notifyDataSetChanged.

One edge case still needs a look. The list shrinks but the position is never clamped. Deleting the last item may leave currentPosition one past the end. That is existing behaviour, and I am not changing it here. A test should check three things: after a click, the file at the chosen path is deleted, that entry is gone from items, and the adapter gets the updated list.